The author review card's bind code no longer lines up with its view holder, so the card cannot be built. The model calls holder accessors that are private or named differently, reaches for a model reference on the holder that is not exposed, and calls rating-view and pros/cons methods under names that do not match. It also builds the ratings list's layout manager with a constructor that does not exist. The bind code should work against the holder as it is now, and the card should behave exactly as before: rating, three tabs, selection restored from state, and the ratings or pros/cons list.

The bind in AuthorReviewModelBase runs only when both the review entity and the tab state are set. It then sets the quality rating. The progress is the adjusted rating divided by five, and the text shows the raw average. Next it rebuilds the tab layout with rating, plus and minus tabs in that order and selects the one matching tabState. It replaces any old tab-selected listeners with the one from holder.model.tabsHelper and applies the medium font. Finally it fills either the ratings list or the pros/cons marks.

The trouble is that the Java side and the Kotlin AuthorReviewHolder disagree. The holder keeps qualityRating, ratingText, tabTitle and infoIcon private, so the model's getters cannot reach them. The tab layout property is authorReviewTabLayout, matching its view id, so the Kotlin getter is getAuthorReviewTabLayout and getTabLayout does not exist. The constructor parameter is a private screen, but the model reads holder.model as a field. There is also a leftover reference to AuthorReviewHolder.delegatedProperties that nothing uses.

I could rename things on the holder to fit the Java, but the holder's names follow its view ids and probably have other callers. So I'll change the Java callers to match the holder. On the holder side I'll do only what Java access needs: drop private from those four view properties, and turn the constructor parameter into a model property marked @JvmField. That way Java's holder.model is a plain field access. The rating call becomes applyRating and the marks call becomes showMarks. I still need to confirm that RatingView and the holder really expose those names with the same argument shapes: a nullable Integer color with a float progress, and a list with a boolean that is true for pros.

The layout manager needs more than a new name. LinearLayoutManager has no constructor that takes only an int. I'll pass the context from com.bumptech.glide.c_2.p(holder), orientation 1 for vertical, and reverseLayout false, which keeps the list vertical and top-down as intended. A bare c_2.p(holder) call just before it throws its result away. I'm leaving it alone, since it probably has no effect. The tab listener comes from a lazy value on the model. Its factory becomes a small Function0 that builds an AuthorReviewTabListener for the model, so the Java model can hand it to its lazy. AuthorReviewTabListener maps positions 0, 1 and 2 to rating, pros and cons, so the tab order must stay as it is.

Edge cases stay as they are. A null entity or null tabState still skips the whole bind, and the views keep their earlier content. Any leftover tabs are still removed before the three tabs are added again. Listeners are still cleared before ours is added, so rebinding does not stack them.

A test should bind with each of RATING, PLUS and MINUS. It should check that there are exactly three tabs in rating, plus, minus order and that the matching tab is selected. It should check that only one listener is attached after two binds. For RATING it should check that the ratings list gets a vertical, non-reversed LinearLayoutManager and the controller's adapter. For PLUS and MINUS it should check that showMarks receives pros with true and cons with false. It should also check that an adjusted rating of 4.0 passes a progress of 0.8 while the text shows the raw average, and that a null entity leaves the views untouched.